The video-visit patient service interface declares its room-token and heartbeat calls as returning an unclear type, `b0_2`, imported from `au`. They should be declared with RxJava's `Single`, matching the other services and helpers being converted. Readers and callers should see plainly what these endpoints return.

Right now `VVPatientServiceV2` imports `au.b0_2` and uses it as the return type of two Retrofit methods. `getRoomToken` POSTs to `videovisits/v2/patient`, and `sendHeartbeat` PUTs to `videovisits/v2/patient/heartbeat`. Everywhere this name appears it behaves like a Single. For example, `SingleWrapper` extends it, and `b0_2.f(...)` is used where `Single.just(...)` fits. The same conversion is underway across other Retrofit interfaces and `ApiOperation.rxQueueRequest`. I could keep the name and hide it behind a typealias, but that would leave the unclear name in place. So I'll import `io.reactivex.Single` directly and change only the generic return types. The paths, `@Body` parameters and `HttpErrorLoggingLevel` annotations (SENSITIVE for the token, NON_SENSITIVE for the heartbeat) all stay the same.

Callers of these two methods that name the type explicitly will need the same import change, and I still need to check them. The Retrofit builder must also have a call adapter that recognizes `io.reactivex.Single`. It probably does, because the other services rely on it, but that needs a look. A test should build the service through Retrofit, confirm both methods return a `Single`, and confirm each request still goes to the same path with the same HTTP method.